The user account control dialog mishandles userAccountControl values that contain bits it has no checkbox for, such as 0x4, 0x400 or 0x8000. On opening, it sets checkboxes the entry never had, because the leftover unknown bits get counted as smaller flags. On OK, those bits are silently dropped from the value written back. Editing one checkbox can therefore change unrelated account settings in the directory. The dialog should show only the flags that are really set. It should keep every bit it does not handle exactly as it was in the original value.

Today `setAccountFlags` decodes the mask greedily. It starts at `TRUSTED_TO_AUTH_FOR_DELEGATION_INT` and works down. For each flag it checks whether `value - FLAG >= 0`, and if so it sets the boolean and subtracts the flag. That only works when every set bit is one of the listed flags. Take an unlisted bit like 0x8000, which is larger than `SERVER_TRUST_ACCOUNT_INT`. Nothing above it matches, so it passes through. Then it satisfies the checks for the lower flags one after another, and each of them is falsely set. A bit like 0x4 or 0x400 sits between listed flags and misfires the same way at the smaller ones. In the other direction, `generateLdapAccountInt` starts from 0 and adds only the known flags. Its doc comment even states that unknown bits are dropped.

I plan to define one mask that ORs together all the flag constants the dialog knows, and use it in both directions. Before decoding, I AND the input with that mask. With only distinct powers of two left, the subtraction from the top is equivalent to testing each bit. This holds because the sum of all lower flags is always smaller than the current one. So I can keep the existing chain instead of rewriting it as bit tests, which keeps the change small. When regenerating, I start from the instance field `value & ~mask` instead of 0. The parsed input's unknown bits then carry through, and I update the doc comment to say so. A masked intermediate would break the subtraction logic in other ways, so filtering up front is the cleaner fix.

The method parameter `value` shadows the field. Masking it inside `setAccountFlags` therefore leaves the field holding the raw input, which is exactly what regeneration needs. I still need to check every caller. The field must be set from the parsed input before `generateLdapAccountInt` runs, or the unknown bits will be lost anyway. Masking also clears bit 31. A negative input therefore decodes its known bits correctly, and the sign bit is still kept on output.

Tests should pin down a few cases. 66048 must round-trip unchanged and decode as normal account plus password never expires. A value with 0x8000 or 0x400 added must not turn on any extra flags. Toggling one checkbox must change only that bit in the result.